A feed opened from an image (a picked photo, a template, an opened post) never shows that image as its main media. The view model behind it publishes no media state. Paging to another video is ignored, and several of its collectors do nothing. A picked photo is uploaded, but the result goes nowhere: it does not become the user's post and no video is started from it. An opened post's finished video is never shown. The feed should show the seed image with its like state, its video generations, its upload status, the chosen video page, the mute state and the chosen display mode. An upload should become the user's post.

Today VideoGenerationViewModel is mostly a shell. It builds seedConfigState from seedConfig.toSeedData() and uses it only to start uploadImageAction for a local URI. videoUuidState holds a MainMedia that starts null and is never set, so setVideoUuid's update leaves it null. The OpenPost branch collects filterNotNull on that state with an empty body. imageUploadState and inputStateRepository.state are collected into empty lambdas. The completion-status chain ends in an empty collector too. Nothing outside can read a main media. emitIdleState marks the upload as an error and emits into eventFlow, which looks like a side channel nobody needs once the state carries the error.

The missing piece is a single derived state. I want mainMedia as a StateFlow started eagerly in the given scope. It combines the seed image, the stored video generations keyed by image URL, the liked posts, the upload status, the player volume, the user's video page and the display mode. The image comes from the seed when it is a PromptHolder; otherwise it stays null until filled, and filterNotNull keeps mainMedia null until then. A liked post matching the image URL wins for isLiked and postId. The video UUID and display mode become plain nullable states. setVideoUuid then simply assigns, and a new setter records the preferred display mode. Combine's typed overloads take at most five flows, so I fold player, video UUID and display mode into a Triple. That keeps everything in one combine and avoids separate collectors.

For an opened post, I fetch it through fetchMediaPost on computeContext. If it has a generation, I prepend that video to the remote generations for its image URL and de-duplicate the list. Then I set the image with the post's prompt, like flag and id. If the fetch fails, valueOrNull returns null and the media stays null, which is better than showing a half-built entry.

The upload should run as a small state machine driven by imageUploadState. I drop the seed-config path because the initial status already carries the URI. Initial starts the upload. Uploaded swaps the image URL for the remote one and calls likeImage to keep the image as the user's post. Its returned id becomes a Liked status, and mainMedia picks up that id from the liked posts. On Liked, the gate check isAutoCaldaZaDisabled() decides whether to enqueue a video with the upload's caldaZaMode and then mark CaldaZaStarted. Its name reads opposite to the comment's intent, so I need to check what that helper actually returns before relying on it. A failure goes through emitIdleState, which now only sets LocalImageStatusError and no longer needs to suspend.

Related edits follow. The uploader's call and the Uploaded status change shape: it gets remoteImageUrl, a Failure check and a different URL resolver. logEvent moves to analytics.track with a string map. Null values are dropped, so upload_source is now absent rather than null for non-upload seeds, and the comment says so. ImageFeedComponent creates this view model through a factory. It sets displaySingleMedia for any seed other than MainFeedSource and still needs to forward video-page and display-mode events.

Tests should drive a real pick from the feed's gallery. After the pick, the main media's image URL should point at the uploaded user file, and its postId should be the server's id rather than a local placeholder. The stored bytes should be the picked photo. A photo that cannot be read should end in LocalImageStatusError with nothing stored under the users' path.